Nothing today checks touch-to-open the way a member actually reaches it. The app-level door access tests quietly pre-grant the Bluetooth permissions before anything runs, so they never see what the app asks for. There is also no test where a touch invitation is redeemed at app start and the phone later opens a reader by touch. Running that path probably shows that the app never asks for the advertising permission the reader SDK's GATT server needs. I want one app-level test that covers the whole journey: the member allows exactly what the app asks, leaves the app, returns, and a reader opens by touch.

In `DoorAccessFromAppTest`, the `@Before` grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the shadow application, adds an organization and signs in, then calls `pdk.library()`. Because the permissions are already granted, no test ever sees the permission request. The list the app uses for that request, `requiredBluetoothPermissions`, holds only scan and connect on Android 12 and later. Touch-to-open runs a GATT server through the reader SDK, and that needs `BLUETOOTH_ADVERTISE`. I think this is the real gap: a member who taps "allow" still lacks advertise, and the touch path probably fails on a real phone. The lower-level `TouchTest` hides this because it grants all three permissions by hand. So I add advertise to `requiredBluetoothPermissions` for Android 12 and later and update the doc comment. `RedTouchTest` can then grant `*requiredBluetoothPermissions` instead of keeping its own copy of the list.

The new test should not pre-grant anything. I remove the grant from `@Before`. The test waits until the started activity's `lastRequestedPermission` includes `BLUETOOTH_SCAN`, grants exactly the permissions that were requested, and passes them back through `onRequestPermissionsResult`. Granting whatever the app asked for, not a fixed list, is what ties the assertion to `requiredBluetoothPermissions`. If advertise is missing from the request, the GATT server step should fail.

The SDK keeps the permission requester of whoever builds it first. If `pdk.library()` builds it before the app does, the app's request path is never used. So in `@Before` I build it through the app's own Hilt singleton component, via `pdkLibraryProvider.get()` on `DaggerBrinoMexApplication_HiltComponents_SingletonC.SingletonCImpl`, before `pdk.library()` handles the network wiring. Reaching into generated Hilt code is awkward, but it matches how the app builds the SDK on a phone. I still need to confirm that provider is reachable from the test source set.

The touch setup currently lives inline in `TouchTest`. It enables the adapter, resets `BluetoothHost`, sets the UniKey and compatibility system properties, creates the reader-cloud organization, wires `touchTokens` and installs the reader. Teardown clears the `UniKey.unikeySdk` static, stops the cloud and clears the properties, and there is an `awaitGattServer` helper. I don't want to copy all of that into an app test. Instead I move it into an `ExternalResource` called `TouchReaders`, which has `install(organizationId)` and `awaitGattServer()`. Both tests use it as a rule, and `TouchTest` keeps its behaviour. Because it is a rule, teardown also runs when a test fails, which matters since the SDK static would otherwise leak into the next test.

After the grant, the test needs to know enrolment finished. The harness already tracks `wavelynxStarted`, but it is private, so I make the getter public and keep the setter private. The test waits on it, then goes through pause and stop, settles, restarts and resumes. The SDK starts touch-to-open when the app comes to the foreground, so this round trip is what should bring the GATT server up. The test needs `@Config` with `HostGattServerShadow` and the nortafen persistence package instrumented, as `TouchTest` already has.

The test should check two things. `touch.reader.connect().results` must equal a single `StandInReader.SUCCESS`, and the reader's `boltState` must be `UNLOCKED`. The other tests in the class no longer get permissions for free. They should still pass, but I need to check whether any of them depended on that grant.